Deleting a downloaded episode, or creating the pending podcast file before a download, is coded separately on the player screen and on the date screen. Each calls the content resolver on its own, while the shared background task does the same work elsewhere. The copies can drift apart. The shared task also reports a failed delete as one deleted row, so callers cannot tell that the file is still there. I want every screen to go through one path for creating and deleting these files, and a failed delete to report that nothing was deleted.

Today `PlayerFragmentTask` takes the content resolver from the fragment context and does the work itself. To remove a cached file it calls `resolver.delete` on the parsed cache URI inside `runCatching`. For a new download, `save` builds `ContentValues` with the episode title as display name, its MIME type, `Environment.DIRECTORY_PODCASTS` as relative path and `IS_PENDING` set to 1, then inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. `BackgroundTaskContinuation` already has a delete branch (state 0) and an insert branch (state 1). `DateFragmentTask` also deletes on its own, using a resolver it gets by casting `bookmarksLazy`, which is unclear.

I will build a `ContextAction` holder from `requireContext()` and call `BackgroundTaskContinuation(...).n(Unit)` directly. Delete uses the `MediaItem(uri, type)` constructor with state 0. Insert uses the title and `MediaItem(null, type)` constructor, and I cast its result to `Uri?`. I pick this over a shared Kotlin helper because the continuation already holds the logic and other callers use it. Before relying on this I need to check three things: that state 1 writes the same columns and the same pending flag, that calling `n(Unit)` synchronously returns a value and not the suspension marker, and that `ContentValues` and `MediaStore` are still needed in this file. The completion `update` and the download itself still need a resolver, so `save` gets it from `holder.context`. In the continuation's delete branch, a failure will yield 0.

A null insert result must still throw the `IOException` that names `DIRECTORY_PODCASTS`. If the download fails partway, the pending URI is deleted through state 0, the download link is cleared and the exception is rethrown. Tests should cover these cases: a delete that throws returns 0 and still clears the link, a successful insert followed by a failed download removes the pending entry, and a null insert throws before `setDownload` is called.